The redraw screen's activity still uses old, unclear names: a custom page-resume hook, a one-letter LiveData setter, the old fragment-placing helper, and the old binding fields for the close and history buttons. Sibling screens and the redraw fragment are moving to standard Android lifecycle and LiveData calls and to the renamed helpers and views. This activity should match them, so it builds and reads clearly. Its behaviour must stay the same.

Today the activity overrides onPageResume. There it pushes the parsed historyEntity into viewModel.historyLiveData through an unclear method j, then nulls the field so it is delivered only once. initData places MellaZoRedrawFragment with addFragment and wires imgPageClose and ixnoZaHistory. Other classes are being changed to the standard API. The redraw fragment now uses observe on historyLiveData and registerForActivityResult, and the enhance activity uses showFragment and openHistoryPage. So I switch this activity to the same vocabulary. It overrides onResume and calls super.onResume. It uses setValue, which delivers the value right away on the main thread, as j did here, and not postValue. It calls showFragment with the same container id, and it uses the binding fields closeView and musicHistoryView. Those names probably come from renamed layout ids. I still need to check that the generated binding and the base class really expose them.

The behaviour stays as it is. The one-shot null check is still in place, so a later resume pushes nothing. Close still only finishes. History still opens the AI_PIC_REDRAW history page and then finishes. One comment in initData still says onPageResume, so it is now stale. A test should check three things: the history value reaches the observer on the first resume only, a missing "param" extra pushes nothing, and both buttons keep their current click outcomes.